The list item content class no longer builds against the current billing, Telsavan and documents code. It still uses older member and function names, such as socId, invoiceHeader, header, infoRow, DateFormatter.format, statusLabel(), isBusy, items(), hasLoaded, error and screen. None of these exist any more, so every list that uses this class is broken. The class needs to call the APIs as they are named and typed today. Each row must render exactly as it did before: invoice, order and proposal headers, the order date row, status badges, exchange chips, the pending-request states, order rows and the main tab screen.

ListItemContent is a single Invokable3 that switches on a kind. Several cases read a title from a MutableState, cast the model, and draw one kind of row. The billing and documents helpers it calls have been renamed or retyped since it was written. The document models now expose socid instead of socId, and Order gives getStatusLabel() and getStatusColor() rather than statusLabel() and statusColor(). The session view model has getItems(), getIsLoading(), dirtyState and errorState. The composable helpers are now datesSection, DocumentTitle, labelledValue, QuoteInfo, MainScreen, readFlag and DateFormatter.formatDate. The class has to follow all of them, and the composition logic should stay exactly as it is.

I am keeping every startReplaceGroup/endGroup pair and every group key as it is. I am only retargeting the calls inside them. Rewriting the structure would risk changing the slot layout, for example for the order date group, which opens and closes even when the date is null. A pure rename keeps that risk away. The empty sentinel from ComposerCompanion is now typed as Object, since it is only ever compared by identity with rememberedValue(). Retyping the error state below also lets the StatefulValue import go. The error state is now typed as U.g0_2. I still need to check that its getValue() gives back the String? that the null check expects.

Several Kotlin-side functions take the composer in a different type from the one this class holds. datesSection, labelledValue, OrderListItem.item and MainScreen therefore get U.p_2.real(composer). The name is unclear to me, but it probably returns the underlying composer those functions expect. DocumentTitle and QuoteInfo still take the composer directly. Callback and ItemCallback values passed as lambdas are cast to kotlin.jvm.functions.Function0 or Function1 at the call site, so the cast happens only where it is needed. The ProjectListContent lambda in the project case becomes DocumentListLambda with the same arguments and the same kind, 5. I still need to confirm that kind 5 builds the same content.

The invoice header is the one spot where behaviour could drift. The old header accepted a null onSelect when there is no third-party id. datesSection wants a non-null click action, so I pass a no-op that returns unit in that case. The title still does nothing on click, which matches the old null. For proposals, callback may still be null when socid is absent. I still need to check that QuoteInfo accepts a null click action. The order header keeps passing a possibly null onSelect to DocumentTitle.

In the pending-requests case, hasLoaded becomes dirtyState inside the same negated check. I have to confirm that dirtyState really holds "has loaded" and not the opposite. If it were inverted, the spinner would stay up after the first load, or never show at all. The order of the checks stays the same: spinner, then the error with retry only when the list is empty, then the empty message, then the list. The exchange chips keep the same enabled rule, with readFlag standing in for isBusy on the model state. Unboxing the handler's Boolean still fails on null, and I am not changing that here.

Tests should cover these cases:
- An invoice without socid renders its header, and a click does nothing without throwing.
- An order with a null date leaves out the date row and keeps the groups balanced; with a date it shows the formatDate output.
- The order status badge shows getStatusLabel() and getStatusColor().
- The pending-requests screen shows the spinner while the list is empty and either loading or not yet loaded; the error only when the list is empty; and the empty message text "Aucune demande en attente".
- Tab ordinal 4 reaches MainScreen with the AppStore handler.